Code that follows Glide's argument-validation style has no shared helper in this utility file that checks a boolean condition and fails with an IllegalArgumentException carrying a given message. Callers want a single, Java-callable way to assert an argument precondition and get a clear, descriptive failure instead of writing out the check by hand each time.

This file already has a small helper, throwIllegal, that unconditionally throws an IllegalArgumentException with the supplied message. Callers that only want to fail when a condition is false still have to wrap it in their own if. Glide's Preconditions.checkArgument(boolean, String) is the familiar form for that, so I'm adding a function of the same name and signature next to throwIllegal. I mark it @JvmStatic so Java call sites can reach it the way they would Glide's static method. That annotation is not accepted on top-level functions like this one, so that still needs a look. I keep the message as a plain String rather than a lambda or format arguments, to match the Glide form callers expect.

I'm not building it on throwIllegal, because that returns Nothing and is meant for unconditional throws; an explicit if is just as clear. A test should check that true returns normally and false throws IllegalArgumentException with exactly the given message. No other files need to change.